Many Robolectric tests each carry their own copy of a loop that polls a condition while idling the main looper and sleeping, with differing timeouts and step orders. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

In ReminderAlarmsTest, awaitWork loops for up to 10,000 ms. Each pass checks done, idles the main looper through shadowOf, and sleeps 20 ms. When the loop ends it asserts done. Several other test classes hold near-identical copies. Some sleep 10 ms before idling, some assert and some do not, and ProductFormTest idles for a fixed duration and also runs measureAndLayout. A single polling helper on StartApp, which ProductFormTest already imports, removes this duplication. I'm routing awaitWork through StartApp.waitUntil with the same 10,000 ms bound. I pass stepMs = 0 because this test has no layout or virtual-time step. I keep the assertTrue around the result so a timeout still fails the test.

The helper has to return whether done held, so callers that assert can keep doing so. It also needs a pause option for callers that used 10 ms instead of the default. A test should confirm that alarms set by the receivers on the IO dispatcher are still observed within the bound. I still need to check whether the Looper and shadowOf imports are used elsewhere in this file before I drop them.